On the user profile gift wall, the list keeps growing whenever the gift data is fetched again. Each successful load appends its items after the earlier ones, so gifts show up twice or more. A reload should show only the latest result and replace the old one.

The result handler returns early when userInfo is null. Otherwise it walks giftWallInfos and adds a UserInfoItem to the gifts list for each entry. When the result is empty or null it adds a single type 6 item that spans the full row. Then it calls adapter.notifyDataSetChanged(). Nothing ever empties gifts, so a second successful request stacks a new batch on top of the old one. The existing comment even says items are only appended. An empty result after a real one would also leave the old gifts in place with the type 6 placeholder after them.

My fix is to call gifts.clear() right after the userInfo null check, before the list is rebuilt. That way the clear also covers the empty branch. Because the early return comes before the clear, a null userInfo leaves the current list alone. I'll reword the comment to say that each request replaces earlier items. A test should run the handler twice, once with data and once with empty data, and check the list holds only the latest items or the single type 6 item.